Setting a scroll offset on a scroll view before its content has been laid out doesn't reliably work. The saved position is applied at the wrong stage, so the view can end up at the top instead of the requested offset. The saved offset should be applied once the content has real, laid-out dimensions.

Right now setScrollValue checks the content child's getHeight(). If it is 0, the offset goes into reservedScrollValue; otherwise scrollTo runs straight away. The content child's onMeasure calls setMeasuredDimension with contentsSizeX/contentsSizeY and then tries to apply the reserved value. The problem is that getHeight() only changes after layout assigns bounds, not during measure. So inside onMeasure the height check is probably still 0 on the first pass, and the reservation stays pending or gets applied late.

I'll move the apply step into an onLayout override on that same child. It calls super.onLayout first and then runs the same height check and scrollTo. By then the bounds are set, so scrollTo shouldn't be clamped. onMeasure keeps only the contents-size logic, and I'll update the comment in setScrollValue to say onLayout. A test should set an offset before the first layout and check that scrollX/scrollY match it after layout.